The test Javadoc comments in the event tab tests (eventPhotos, myPhotos, previewsAfterRotation, guests) start with labels like "J10:", "J11:" or "J12:". Nothing in the code explains these labels, so they confuse readers and will go stale. Each comment should simply say, in plain words, what the test checks, with no opaque codes. The same cleanup should apply to the other test classes that use these labels.

Each test comment in this class opens with a J-number label. Examples are "J10: stored contents plus the synced ones…" on eventPhotos and "J10 after a rotation: …" on previewsAfterRotation. The labels probably point to some outside numbering of scenarios. Nothing in the test code defines them, so a reader can't tell what J10 or J12 means. They also tie the comments to a scheme that may not be kept up. The rest of each comment already describes the behavior under test, so the label adds nothing. I'll drop it and start the remaining sentence with a capital letter. Where the label was part of the phrase, as in "J10 after a rotation: the previews reach the restored tabs," I'll reword it so it still reads as a sentence: "After a rotation, the previews reach the restored tabs."

Only comments change. Test names, assertions and bodies stay as they are, so behavior can't change and no new test is needed. Compiling and running the suite is enough. The same labels appear in GuestPassesFragmentTest (J14), GalleryFragmentTest (J13) and EventosActivityTest (J5–J7), so I'll clean those up the same way, keeping wording like "Sync:" and "Filters:" where the label came before a topic. Other test files likely have labels too, and I still need to search for any that remain.